The flag that CategoryActivity reads from EXTRA_RANDOM is named "random", and the HomeFragment parameter that supplies it is called "checkInChapter". Neither name says what the flag actually controls. In practice it decides whether a battle chapter launches robot play. The names should state that meaning so readers stop misreading the battle flow.

In CategoryActivity the boolean comes from getBooleanExtra with EXTRA_RANDOM. When type is TYPE_BATTLE and the flag is true, the item click enables ApiConstants.filterEnabled, stores the item id as filterValue, and opens RobotPlayActivity. The field's only job is to pick the robot path. HomeFragment's openRandomBattle passes the same value under the name checkInChapter, so the two ends of the handoff use different, misleading names. I am renaming the field to againstRobot and the HomeFragment parameter to match. I am leaving the extra key EXTRA_RANDOM alone because other senders probably use it, and renaming the key would change behaviour rather than just clarify it.

While I'm in HomeFragment, I also want openCategoryScreen's parameter "of" called categoryType, and onPlayWithAiClick's "v1" called v. This is purely a rename with no logic change. A quick check is enough: a battle chapter launched with the flag set still opens RobotPlayActivity with filterValue set to the chapter id.